The multipart upload paths in ApiClient, uploadMedia and the file branch of the POST request helper, wrap the request builder chain in repeated casts to an unclear type, Oooo0. This makes the calls hard to read and ties them to that type for no reason. The builder calls should read as one plain chained expression and behave exactly as before.

Right now uploadMedia casts the result of signedRequest("POST", url).tag(this).params(params) to Oooo0 before calling addFileParams for "audios[]". It casts again before the "videos[]" call and a third time before execute. The POST branch that runs when fileKey and files are non-empty does the same with two nested casts around params and addFileParams. These casts are noise. The builder probably already returns its own type from tag, params and addFileParams, since the JSON branches next to them chain upJson and execute with no casts at all. So I can drop every cast and keep the calls, their order and their arguments unchanged.

The alternative is to keep the casts and give the type a clearer name, but that still leaves nested parentheses that hide the flow. I still need to check that params and addFileParams really return the builder type, so the plain chain compiles. The same kind of redundant-cast cleanup is going into other classes too. A test should pin down that a POST with files still sends both file lists under "audios[]" and "videos[]", plus the params and tag, and that the JSON branches are untouched.